When every PAIDINAMT in the sales report is zero, each row's percentage share comes out as "not a number" instead of a usable value, so the list shows nonsense. Each row should read "0.00" when the total is zero, matching normal formatting.

lbXSRE makes two passes. The first sums PAIDINAMT into totalAmount, and the second formats each row's amount divided by totalAmount times 100 with decimalFormat. The result is stored as the row's value. If all amounts are zero, that is 0/0 in double arithmetic, which gives NaN. The formatter then produces a NaN string instead of a number. The comment notes that onBindViewHolder parses this value back with Double.parseDouble, so the string has to stay in a format that call can read. Whether it handles whatever decimalFormat emits for NaN still needs a look.

I am guarding at the division itself. When totalAmount is zero, each share becomes 0, and decimalFormat renders it the same way as any other value, presumably "0.00". That way I don't need to special-case the string or skip rows, and every category still appears. The method's doc comment also needs updating to describe the new behaviour. A test should feed all-zero amounts and assert "0.00" for each row. It should also check that a 30/70 split still reads "30.00" and "70.00".